Two problems with the game flow. Taps made while a dialog is on screen reach the board underneath, so dismissing the dialog can leave extra dots or a changed score. Also, after "start over" from the game-over screen or the pause menu, closing and relaunching the game brings back the old score and boosters instead of a fresh game. Both should leave the game as the player expects.

When a window is open, c_GameGW.p_OnUpdate still runs the current mode's update, so a tap queued under the dialog is processed on the same or a following frame by mainGame.p_Update. I'd like to hold the screen whenever Globals.windowActive is set and skip the mode update entirely; the window's answer is read on the next frame anyway. The test taps a cell, presses the dialog button, runs a dozen frames, and checks that the dot count and score did not move.

For restart, GameLogic.restartGame calls SaveManager.saveGame before it zeroes removeDotCount and refreshUpCount and reinitialises the booster buttons, and both callers reset score only after restartGame returns. So the saved game holds the old score and boosters, and a relaunch loads them. I'll move saveGame after the booster reset, and in GameOver and PauseMenu set score to 0 before calling restartGame. In PauseMenu, bestScoreHandle must still run while score holds the finished game's value, so it goes first. Tests should relaunch after replay or pause-restart and pin score 0, no dots, bestResult kept (5 and 1), and zero boosters after nonzero counts were set beforehand.